AdjustUrlMapper, along with several other classes, still gets its Kotlin class handles and null-check helpers from local wrappers in the unnamed package: KClassRef, whose methods go by inconsistent names like of, getKClass, b and kClassOf, and a local Intrinsics. The code should use the standard Kotlin runtime helpers, so it reads consistently and depends on the real runtime, not ad-hoc shims.

At present AdjustUrlMapper builds its log tag by calling KClassRef.of(AdjustUrlMapper.class).getSimpleName(), falling back to an empty string when that returns null, and it imports Intrinsics and KClassRef from the unnamed package. Across the project the same wrapper turns up under different method names (of, getKClass, b, kClassOf, kTypeOf), and Intrinsics under both k and checkNotNullParameter. Nothing behaves wrongly, but it is inconsistent and couples these classes to local shims. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics, so I am pointing every call site at those rather than settling on one shim name.

In this file the only real change is the tag lookup. I swap the imports and keep the null-to-empty fallback for the tag, because getSimpleName can still return null. The other users need the same treatment. These are the Koin factories, CardState.toString, PopupInteractionRepository.getLogTag, and the gallery navigation, which also has map, pair and nullable-serializer helpers to move over. Once nothing references the old wrappers, they can probably be deleted. A test should check that the logged tag is still "AdjustUrlMapper" and that the Koin lookups still resolve.